Only the patrol tests check that a "load more" page which fails because the login token has ended shows "加载失败，点击重试" and recovers once the user logs in again and taps it. The other paged lists (monitoring nodes and history, warnings, cameras, project list, device status) just scroll to the end and expect the next page. Every paged list should be tested for this failure-and-retry path, so that a broken retry anywhere is caught.

Today PatrolTest has a private helper that takes an activity, a list id and a fixed end position (10). It sets the stored "loginToken" to "ended" and waits for the row at that position to read "加载失败，点击重试". It then logs in again and clicks that row. The other suites cannot reach it. MonitoringTest has its own scrollToEnd, which is `scrollToPosition` plus `waitFor(() -> true)`. WarningTest, DeviceTest and ProjectListTest call `scrollToPosition` directly, and VideoTest only calls `row(rows, 10)`. They therefore only test the success path. I'll move the helper into AppTestSupport as a protected method that takes the RecyclerView alone. It works out the end position from `getAdapter().getItemCount() - 1` and does not take a hard-coded 10. It can use the existing `row(rows, position)` overload, which returns `findViewHolderForAdapterPosition`. That row also probably scrolls there, since that is how the failing page gets triggered.

Computing the end from the adapter handles adapters where the footer sits after the data. It also lets the two patrol call sites pass `findViewById(...)` and drop the explicit 10. MonitoringTest's scrollToEnd becomes dead code, so I'll delete it. Each test keeps its follow-up `waitFor` on the final data size (11, 12, 13, 15 and so on). That check pins down that the retry really loads the missing page after login is restored, and that the footer does not stay stuck in the failed state.